The LoginListener method names contradict what the methods do. `isRegistered` answers whether a user is logged in, `sendCode` logs a user out, and `verify` requests an SMS code. Their parameters are named phoneNo even where a user id is passed. Callers like MessageModel read as if they check registration, which misleads anyone working on them. The names should describe the real behaviour.

MessageModel gates two things on `LoginListener.isRegistered(UserManager.getInstance().getUserId())`: `requestData` only fetches when nothing is in flight and that check passes, and `syncLastMessageList` logs "syncLastMessageList not login" when it fails. The interface doc already says the method is "True while a user is logged in", and the log text says "not login". Only the name is wrong. I am renaming the methods across the interface and every caller: `isLoggedIn(String userId)`, `logout(String userId, ...)`, and `requestCode` for the SMS request. I prefer that to adding comments at each call site, because the misleading name would stay. Behaviour does not change. The same user id is passed, and the `isRequesting` and `isSyncing` guards are untouched.

In this file it is three call sites, including the debug log line. Other callers also need the rename: TokenExpiredHandler (and its comment about the logout failing), SplashActivity, UMeActivity, and the test helpers and tests. Any implementation of LoginListener, probably LoginService, has to rename its overrides, or the build breaks. That still needs a check. The existing tests should keep passing unchanged apart from the names. TokenLoginTest still asserts that a cached user is logged in after restart and not logged in after the token-expiry logout.